In the member detail list adapter, the local variable that holds the label text for a member's type has an unclear name, "indition". The label is the seniority text shown in tv_seniority_MemberDetailsBaseItem. The variable should be named after what it holds, so readers of the bind logic can tell what it means.

Inside the loop over the item's members, the code declares a string named "indition" and starts it empty. It switches on each member's type: "0" sets 父类, "1" sets 配偶, "2" sets 子女. It then writes the string into tv_seniority_MemberDetailsBaseItem. The name "indition" is unclear and does not match the view it fills. Renaming it to "seniority" ties it to the target view id and says what the text is. This is a rename only. The switch cases, the empty default and the setText call keep their behaviour.

The comment above the loop notes two problems. A null type throws in the switch, and each pass overwrites the same label, so only the last member's type shows. I am not fixing either one here. They are separate behaviour changes and should be addressed on their own, not folded into a rename. No test needs updating for a local rename. A bind test would still see the label for the last member's type, for example 子女 when the types are [0, 2].